On the pager screen, the page indicator below the HorizontalPager stays put when the user swipes. Its bar does not follow the pages, and it does not mark the page the user lands on. The indicator should track swiping so users can see where they are.

In onCreate, the PagerControl only gets its page count, read once through setNumPages(pager.getChildCount()). Nothing tells it about scrolling or page changes afterwards, so the bar stays where it started. The pager appears to report scroll progress and finished page changes through an OnScrollListener, so I'll register one on the pager. In onScroll, the pixel scroll has to be mapped to the indicator's smaller width. The factor is page width times child count, divided by control.getWidth(), and I call setPosition with scrollX divided by that factor. In onViewScrollFinished I call setCurrentPage so the bar settles on the page it landed on.

If the control has not been laid out, its width is zero and the factor comes out as infinity or NaN. That probably only happens before the first layout, but it is worth a look. The factor uses the live child count, while the page count set earlier does not change; the existing comment already notes that pages added later are not reflected. The arrow buttons have their own handler and should still work. A test should draw the indicator after the pager scrolls and check that the bar moves to the new page.